In BoardLocation, the KDoc for the column/row overload of getTileBlock sits directly above the index overload's KDoc. Dokka and IDE hover docs therefore attach the wrong description, or none, to each overload. Each getTileBlock overload should carry its own correct documentation.

In BoardLocation there are two getTileBlock overloads. One takes an index into maps and forwards to the other as index % blockWidth and index / blockWidth. The other takes a column and a row and computes the block from maxY - row and direction. Right now two KDoc blocks are stacked above the index overload. The first describes column (0 at the viewer's left) and row (0 at the top). The second describes the index. The column/row overload has no comment at all. Doc tools take only the KDoc nearest a declaration, so the column/row text is effectively orphaned.

The fix is to move the column/row KDoc down so it sits directly above getTileBlock(column: Int, row: Int). The wording stays the same, and no behaviour changes. I could merge both comments into one, but the overloads document different coordinate conventions, so keeping them separate is clearer. Nothing needs testing beyond checking that the generated docs show the right text on each overload.